The SDK callback classes use placeholder parameter names such as paramCommplatform and paramString. These names say nothing about what each argument holds, which makes the callbacks hard to read and review. Give every parameter a name that describes its meaning, and keep behavior exactly as it is.

In NetworkChangeEventCallback the constructor takes paramCommplatform and stores it in the commplatform field. onNetworkChange(String paramString) logs, submits the string to GAUtils under "networkinfo_connectiontype", and calls handleNetworkChange when SDKChannelConfig.appType is 1. The string is plainly the connection type name, so I call it typeName. I call the constructor argument commplatform to match the field; the existing this. qualifier already separates the field from the parameter.

This is a rename and nothing else, so logic, log text and event keys stay as they are. The other callbacks, ConfirmPaySmsCallback, VirtualBalanceCallback, CheckVersionResultCallback, AuthSubExtCallback and probably more, should use the same vocabulary: requestTag, resultCode, resultDesc, errorCode, statusCode, startTime. Any uses of the renamed parameters inside method bodies, such as an int passed into reportData, have to be updated too. Existing behavior tests are enough. They should still show that the network type string reaches GAUtils unchanged and that handleNetworkChange runs only when appType is 1.